The lazy screen lambda that builds the player screen still reads its data Java-style. It casts `lyrics.lines` to a list of `LyricLine` before looking up a tapped line, and it calls getter methods on `PlayerViewModel` (`getSearchQuery()`, `getCurrentSong()`, `getSongs()`). This makes the code noisy and harder to follow than the rest of the Kotlin code. It also imports a type only to serve that cast. I want this code to read as idiomatic Kotlin, using property access and no redundant casts, while behaving exactly as it does today.

In the lyrics tap handler, the code takes the hit index and looks up the line with `(lyrics.lines as List<LyricLine>).getOrNull(hit.index)`. It then reads `timeMs` and calls `onLineClick` only when a time exists. The builder below it decides which sections to show. It checks `viewModel.getSearchQuery().isBlank()` for the header and picks `getCurrentSong() ?: getSongs().firstOrNull()`. It then branches on whether `getSongs()` is empty, and takes at most seven songs for the list. All of this works, but it reads like Java calling into Kotlin.

The cast on `lyrics.lines` only makes sense if the property has a looser type than `List<LyricLine>`. I expect `Lyrics.lines` is already declared as a list of lyric lines. That still needs a check, because dropping the cast only compiles if `getOrNull` returns something with `timeMs`. If the check holds, the cast is a no-op and the `music.LyricLine` import becomes unused, so I remove it. The `music.Lyrics` import stays. For the view model, Kotlin exposes `getSearchQuery()` and the others as properties `searchQuery`, `currentSong` and `songs`, assuming they are declared as `val`s or public getters. Switching to property syntax calls the same accessors, so behaviour cannot change.

I considered leaving the getter calls and removing only the cast, but mixing styles inside one function is worse than either style alone. I'm leaving the `expanded.value as Boolean` cast and the raw composer calls (`w.h_2.n`, `f1.f_2`, `lazy.o`) untouched. Their purpose is unclear, and they fall outside this cleanup.

The edge cases stay as they are. A hit index past the end still yields null from `getOrNull`, so the tap does nothing. A line without a time also does nothing. An empty song list with no current song still skips the current-song block and shows the `headerAction` library section instead. A test should pin these down: tapping beyond the last line and tapping an untimed line both leave `onLineClick` uncalled. A non-blank query shows the header even when the dropdown is collapsed. The song list never exceeds seven entries.